In the port edit dialog on the settings screen, confirming an empty entry, or a number too large for an int, crashes with a NumberFormatException. It should instead be ignored. Both the displayed port and the saved port should keep their previous value.

Today the onTextEntered callback for the FEN port does three things in order. It writes the text into fenPortItem, then calls Integer.parseInt on it and passes the result to Settings.setPort, then persists. The numeric input type blocks letters. An empty string or an out-of-range number still reaches parseInt, and the NumberFormatException escapes the callback. Because the row text is updated before the parse, the UI would also already show the bad value.

I'll parse first, inside a try/catch, and return early on NumberFormatException. Only after a successful parse do I update the row, call setPort, and persist. The early return covers both the label and the stored setting. I'm not adding range checks such as 1–65535 here. That would be a separate decision.

The settings jobs test should edit Port to "" and press OK. It should then assert that "10099" is still on screen.